The workspace accessor that widget tiles use to reach the wall camera is called getWallOptions, which misleads readers: it returns the current ViewCamera, not options. I want the workspace API renamed so its names say what the methods do, without changing widget tile behaviour.

Right now WidgetTile reaches the camera through FSL.getWorkspace().getWallOptions() in three places. In update the return value is thrown away. In draw it is stored as a ViewCamera, and isIdle() is checked to count stable frames. In select it is used to call focusOnTile(this). The object is plainly the active camera, so the name is wrong. The fix is a rename to getCurrentCamera on the workspace. It is not a new wrapper or alias, because keeping two names for one accessor would only prolong the confusion.

The rename has to reach every caller. WallLayout's calibrate path, with its null check for when no wall view exists yet, needs the same update. Sibling renames go along with it: isDockDragging becomes isHandleDragging, and clearSearch becomes updateDockSource. The discarded call in update probably does nothing useful, but I'm leaving it alone. Nothing behavioural should change, so a compile plus a check that select still focuses the camera on the tile is enough.